The camera app has no in-app screen for downloading optional feature modules. Users cannot see which module is being fetched, follow its progress, cancel it, or put it off until later. There is also no slider for adjusting the portrait effect and no readout of its current value. Both are wanted so users can get optional features on demand and fine-tune portrait shots.

The abstract class Ids only re-exports view identifiers from com.fenvaro.camera17.R.id as public static ints, and right now its ids include the dark-corner radius and strength seek bar ids. Code that goes through Ids instead of R directly has no handle on any module-download view or portrait control. So as the new module-download layout and portrait slider go into the resources, I need to expose their ids here too. That means the idle and progress containers, the progress bar and its text, the cancel, ok and later buttons, and the title and module-name views. It also means the separate module_download_progress id, whose snake_case naming is unclear next to the camelCase ones, plus portrait_seek_bar and portrait_value_text.

I am keeping the existing pattern of one field per id pointing at the R constant, rather than switching callers to R directly, so that lookups stay consistent. Every referenced id still has to be declared in the layout XML, or the build breaks. The dialog and portrait logic elsewhere also needs a look. A test should inflate the new layouts and check that each Ids field resolves to a real view.